The multi-purpose comparator in the OCR detection package leans on helper classes whose names say nothing: a numeric compare helper, a view helper called through `a0_2.g`, a solver type `i_2` with a field `d`, a replay type `l_2` with a field `b`, an rrweb type `b_2`, and a zip header type. Nobody can tell what each sort key means. The comparator should refer to the real library types and accessors: Kotlin's `compareValues`, `ViewCompat.getZ`, `SolverVariable.id`, `ReplayFrame` and `RRWebEvent` timestamps, and okio's `ZipEntry` offset. Every `type` must keep exactly the ordering it has today.

The comparator in `MultiKeyComparator` switches on `type`. Types 0 to 2 order `DetectionBox` values by `rect.centerY()` or `rect.left` through `NumberComparator.compare`. The view case reads a float per view with `a0_2.g` and puts higher values first. Type 6 subtracts the `d` fields of two `i_2` objects. Type 10 compares `l_2.b` and type 11 compares the `d` field of `io.sentry.rrweb.b_2`. Anything outside 0 to 11 falls to the default, which compares `ZipLocalHeader.offset`. The logic is fine. The problem is that the names hide what is being compared, and they probably clash with the renames happening in other files.

Each unclear name maps to a known API by how it is used. A float read per view and sorted descending is the Z value from `ViewCompat.getZ`. The integer on a constraint solver variable is `SolverVariable.id`. The replay and rrweb fields that order events are their timestamps, read through `getTimestamp()`. The zip header offset becomes okio's `ZipEntry.getOffset()`. I switch to accessor methods wherever those classes expose getters and don't reach into fields.

For the numeric comparisons I use `ComparisonsKt.compareValues` rather than splitting into `Float.compare`, `Integer.compare` and `Long.compare` per case. The helper it replaces already took mixed numeric types, and one generic call keeps every case the same shape. It boxes the arguments, which costs little in a sort. It also accepts nulls, ordering null first, which the boxed timestamp or offset getters could in principle return. I'd rather that not crash a sort. Cases 1 and 2 stay as two identical comparisons, as they are today. `p0_2.a` in the view case and the `SortKey` import are left alone. I only touch what I can name with confidence.

Outside this file, whatever builds these comparators or passes in `l_2`, `i_2` or zip header objects probably needs a look. The instances must really be `ReplayFrame`, `RRWebEvent`, `SolverVariable` and `ZipEntry`, or the casts will fail at runtime. The old `compare.NumberComparator` and `zip.ZipLocalHeader` may lose all their callers. I'll check before deleting them.

A test should check each `type` separately. Sort boxes by centre-Y and by left edge, including equal values. Sort views so the higher Z comes first. Order solver variables by ascending id. Order replay frames and rrweb events by ascending timestamp. Pick a type outside 0 to 11 and check that zip entries come out by ascending offset. The orderings should match what the current code produces.